The start-screen flow (start → privacy → login → e-mail → personal information → main) builds its own intents and keeps its own idea of "signed in", even though ProjectManager is meant to own how each of these screens opens and whether a user is signed in. Because of that, opening a screen from the flow can differ from opening it elsewhere in the app, and the two ideas of "signed in" can drift apart. The flow should open every screen and answer the signed-in question the same way ProjectManager does. The start screens should still be closed behind the main screen.

Right now LoginFlow works almost entirely on its own. `isLoggedIn` checks whether the stored `appUser.identity` is non-empty. `next` and `afterSignUp` start PrivacyActivity, LoginActivity, EmailBindActivity and PersonalInformationActivity through a generic `open(activity, cls)` that builds a plain Intent. `openMain` names the main activity by its class name, `MAIN_ACTIVITY`, and clears the task with NEW_TASK or CLEAR_TASK. The class comment already says the order is laid out by ProjectManager's open* functions and flags, but the code does not use them. That leaves two routes to the same screens and two answers to "signed in".

I'll send every step through ProjectManager: `openPrivacy`, `openLogin`, `openEmailBind`, `openPersonalInfo` and `openMain`, and make `isLoggedIn` return `ProjectManager.isLoggedIn`. I'll drop the generic `open` helper rather than keep it alongside the others, so no caller can open these screens a second way. For the main screen, I'll call `finishAffinity()` after `ProjectManager.openMain`. That way the start screens close whatever flags ProjectManager sets. Whether ProjectManager already clears the task, and whether its `isLoggedIn` still agrees with the stored AppUser identity, still need a look. `MAIN_ACTIVITY` is probably unused afterwards.

Removing `open` breaks its callers. EmailBindActivity's `next()` has to call `ProjectManager.openPersonalInfo` directly, and any other use of `LoginFlow.open` needs a search. StartGoogleActivity relies on `next` and on `isPrivacyAgreed`, and neither changes shape. The tests should pin down the routing: privacy when it is not agreed, login when there is no user, and main once signed in, with the calling activity finishing. They should also check that `afterSignUp` picks e-mail binding or personal information from `IS_SKIP_SET_EMAIL`.